The command-line runner that opens this module's screens in Robolectric and replays a user's steps does not behave enough like a device. Toasts and popup windows never appear in its printout. Taps skip the view's touch handling, and there is no long press. When a text appears more than once, only its first match can be reached. A link that no activity here handles stops the run. An activity that finishes in onCreate is still started and resumed. No time passes between steps. I want runs that show what a person would see, so that flows can be checked from the command line.

Today the runner opens the first link through `open(Intent)`, which records the intent in `started`, resolves the activity and calls `setup()` on the controller. If nothing resolves, it throws. `settle()` idles the main looper, opens any activity the top screen started, and closes a finishing top with pause, stop and destroy. It then hands the result to the screen below through `receiveResult`. `step` supports back, wait, tap and type. A tap finds the view, climbs to the first clickable ancestor, or to the list row whose parent is an `AdapterView`, and calls `performClick` or `performItemClick`. `find` returns only the first shown view by id or text. `print` lists the screen and any showing dialog, and nothing else.

Several gaps follow from this. `performClick` bypasses `OnTouchListener`s, pressed state and long-click timing, so screens that react to touch are never exercised, and a long press cannot be expressed at all. Toasts and `PopupWindow`s are invisible: `print` ignores them and `step` always searches the dialog or activity decor. Because `setup()` always runs the full lifecycle, an activity that finishes in `onCreate` (a router or redirect screen, probably) is started and resumed anyway, which a device would not do. Links meant for the host app throw, even though in real use the host would simply take them. There is also no pause between steps, so delayed work never gets a chance to run.

The fix is a real touch. I will dispatch `ACTION_DOWN`, let time pass on the looper, then dispatch `ACTION_UP` at the found view's centre, measured relative to the ancestor that takes the touch. This is better than extending the `performClick` path, because the view's own handling then decides between click and long click. I will hold for 100 ms on a tap and 1000 ms on a `press:`. List rows still need `performItemClick`, or the long-click listener for a press, because `AdapterView` item listeners are not reached by touching a non-clickable row. For that reason the climb has to stop at a row whose parent is an `AdapterView`. I will pull the existing wait loop out into a `pass(millis)` helper for the hold, for `wait`, and for a 500 ms gap after every other step.

Popups come from `getLatestPopupWindow()` while it is showing. Steps then search the popup's root first. If the key is not in the popup, the touch dismisses it. A non-focusable popup lets the search fall through to the screen beneath; a focusable one swallows the touch. `back` closes a focusable popup before it reaches the dialog or activity. For toasts, I will keep a count and print the latest one only when `ShadowToast.shownToastCount()` has grown, either its text or its custom view's texts. `find` will collect every match and accept a `KEY@N` suffix, splitting only on an `@` that is followed by digits at the end.

For `open:LINK` and the first link, the host is the opener, so I record null in `started` and skip `receiveResult` for those. The `started` entry must be added only after the activity resolves, or an unresolved link would leave `started` and `stack` out of step. An unresolved link throws only when the stack is empty; otherwise I print that it was handed to the host and return. After `create()`, I check `isFinishing()` and keep the controller without driving start, postCreate, resume and visible. Closing uses `close()` so a never-started activity is not paused.

To test, I will run flows that pin each part down. A touch listener should fire on a tap, and a long-click handler on a press. A toast and a popup should each appear in the print once. `@2` should pick the second duplicate. Back should dismiss a focusable popup. A redirect activity should finish without resuming. An unknown link mid-run should print the handoff instead of crashing.